The "more" button in the group headers of the app/game list is wired to a click handler whose name, AppGameHotRecClickListener2, says nothing about what it does. Please give the header's "more" button a handler that clearly serves the "more" action, so the code is easier to follow and maintain.

In AppGameAdapter's header setup, the moreButton's visibility depends on the group, and the button always gets a new AppGameHotRecClickListener2 built from the adapter and the groupInfo. The trailing "2" and the "HotRec" wording make it unclear whether this listener is really meant for the generic "more" button or is a copy of some hot-recommendation handler. I want a listener named for its role, AppGameMoreClickListener, constructed the same way from this adapter and groupInfo, so the call site reads naturally. The header caching and the laid-out tag check stay as they are.

That class lives elsewhere, so I need to create or rename it there and keep its constructor signature matching this call. I also have to check whether any other code still refers to AppGameHotRecClickListener2 before dropping it. Behaviour should not change. A test should confirm that tapping "more" on a header still opens the same destination for the right group.